Robolectric restarts the app for every test in the same JVM, but app singletons survive, so the Weex bundle manager's bus registration from one test carries into the next. Each test should leave the bus clean so the next app start can register the manager again without errors or duplicate delivery.

The Weex bundle manager is a singleton. It registers itself on the BusProvider bus in init so that onGetBundleUrl receives BundleUrlEvent. Init is being changed to register every time it runs, not only when mContext is null. That ties the registration to each app start instead of to whichever start happened first. Under Robolectric every test starts the app again on the same singleton and the same bus, so without cleanup the second test would register an object that is already registered.

I am adding a static helper in LocalServers, which already sets up the local servers and overrides for these tests. The helper unregisters WeexBundleManager.getInstance() from the bus. NetHttpTest and NetQuoteTest call it from an @After method.

Some tests may never start the app. In that case unregister throws IllegalArgumentException, so I catch that and ignore it.

A test should pin down that several tests in one class each start the app without a bus error. It should also check that a bundle event reaches the manager once.